The key-press handlers in our windows compare the key code against a bare 4 to detect the Android back key. They also read the blocking flag and write the same value back, which does nothing. Readers have to be told what 4 means and why the flag is touched. The handlers should say plainly that they react to the back key, without the no-op flag handling, and behave exactly as before.

Right now 窗口_水泵$按下某键 reads 屏蔽.get() into a local, switches on 键码 with a literal case 4, and switches to 主窗口 through 切换窗口. At the end it calls 屏蔽.set with the value it read at the start. That round-trip is a no-op, so the flag is never changed. The literal 4 only makes sense because of the comment beside it. The same pattern sits in the other window handlers, 窗口1, 窗口_添加, 窗口2, 窗口_设置 and 主窗口1, so I'm fixing them together to keep them consistent.

I'll use KeyEvent.KEYCODE_BACK, which has the value 4, and import android.view.KeyEvent in each file. That way the comparison names the key directly. I'll drop the get/set pair and not replace it with an explicit set(false). Leaving the parameter untouched keeps whatever value the caller passed. Setting it to false would probably change behaviour if the caller ever passes true. A test should pin down that the back key still switches windows and that 屏蔽 comes out with the value it went in with.